The chat drawers and HTTP callbacks still parse JSON through the old JsonUtils object in app.json. The project is moving to the top-level parseJson function in the same package. The broadcast reminder message drawer should use it too, so that it no longer depends on the old helper and decodes its payload the same way as the other drawers.

The broadcast reminder drawer in CustomBroadcastReminderChatMsgDraw returns early when the payload is empty. Otherwise it decodes the JSON into an AnchorNotification through JsonUtils.parseJson and then inflates its layout. The other chat drawers and NewUserTreasureCallback are being switched to the top-level app.json.parseJson with the same arguments. This file has to follow, or it keeps the old import alive. I swap the import and the single call and leave the empty check and the inflation exactly as they are. The code already allows for a null notification, since the images are left as inflated when the bean is null. I still need to confirm that the new function returns a nullable result the same way.

I'm not adding a local alias the way BiddingCommodityManager does with GsonUtils as JsonUtils. That file uses a different helper from app.util, and here the direct function is clearer. A test should feed a valid AnchorNotification payload and check that the fields are filled. It should also feed malformed JSON and check that the drawer still copes with a null bean.